The form properties dialog misbehaves in several related ways. Loading a form with a control of missing or unknown type aborts the rest of the load. Default values get stored in the localized display format instead of the save format. Windows-style directory paths fail the directory check. The property table is not ready when its cell editors are attached. Invalid width or max-char input can overwrite the stored defaults. Keyboard navigation in the elements list never updates the detail card. The dialog should load, edit and save form properties reliably whatever the locale, platform path style or input method.

While reading form properties, each non-style entry goes through getControlProperty, and the result goes straight into the cntrlProp Hashtable. getControlProperty returns null for a missing or unknown type, and Hashtable.put throws NullPointerException on a null value. The outer catch only logs it, so every remaining operation in that block is never read. One bad entry silently drops the rest of the form. I keep the name in updateFormItems as today but store a default control, new Control(0), when the lookup returns null. That way the load continues and the entry still has a control attached. I considered skipping the put entirely. That would leave a name in updateFormItems with no matching control, which probably causes trouble further on, so a default object seems the smaller risk.

When a default value is set, value[0][1] holds the result of LocaleUtil.formatValueForVisualization, and that same array is passed to cntrl.setItem. The control then stores a locale-formatted string, for example with a comma decimal separator, and that string gets saved as is. The display value must stay as it is. So I build a separate one-row array for the control that keeps the same key and converts the display value back with LocaleUtil.formatValueForSave. The cast to String relies on formatValueForVisualization returning a string here. That is probably true, but I still need to check it.

The directory check compares each configured directory to the path using a case-insensitive prefix test. If a configured directory is written with backslashes and the path uses forward slashes, it never matches. I normalize every backslash in dirName to a forward slash before the comparison. The comment above that test needs to stay accurate: the path must still be strictly longer than the directory, and the directory itself is still rejected.

In the dialog setup, cell editors are attached in a loop over the property table, but the table is only built by initPropertyTable later, just before setSelectionMode. So the editors are probably attached to a table or model that is then replaced. I move the block that gets the row, calls getPropertyData and calls initPropertyTable so it runs right after the down button is configured and before the editor loop. The setSelectionMode(0) call and its comment stay where they are.

For the text, password and read-only "set default" actions, checkInvalidInputs is used to validate the width and max-char fields. It probably returns null when the input is rejected. Today that null goes straight into the static Control defaults and overwrites a good value. I now set the text and password defaults only when both values are non-null, and the read-only width only when it is non-null. handleSaveControlSettings still runs either way, so the row is still saved as it is now. Whether it should also be skipped on invalid input is a separate question.

The list selection listener currently switches the card only while getValueIsAdjusting is true. Keyboard moves fire only non-adjusting events, so they never update the card. I flip the condition to act only on the final non-adjusting event. A click still updates the card once, and arrow keys now update it too. For tests, I want to pin down several things. Loading a form with an unknown control type should keep the later entries. A default value saved under a comma-decimal locale should be stored in save format. A backslash directory should match its slash path. An invalid width should leave the previous default unchanged. A keyboard selection change should call setTableElements.